In BusinessBooksActivity, a few local names read like placeholders and say nothing about their role. The inflated dialog view in showGetPictureDiaLog is called localView. The parameters of the onKeyDown override are called paramInt and paramKeyEvent, which hides that they are the key code and the key event. Anyone reading the back-key handling or the picture dialog setup has to stop and work out what these are. Give them clear, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same dialog, the same buttons, and the same back-key handling.

Two spots in the activity use names that carry no meaning. In showGetPictureDiaLog, the layout book_view_layout is inflated into a variable named localView. That variable is then used to look up the five buttons (btn_cancel, btn_pick_photo, btn_take_photo, btn_modi_photo, btn_modi_photo2) and is passed to getPictureDiaLog.setContentView. In onKeyDown, the override takes paramInt and paramKeyEvent. It compares paramInt with KeyEvent.KEYCODE_BACK to finish the activity and post a ChartOptionsEvent through RxBus. For any other key it forwards both arguments to super.onKeyDown. The comment at the top of the method body already explains this back-key handling, but the parameter names work against it.

I'll rename localView to view and the onKeyDown parameters to keyCode and event. Those match the names the Android framework uses for this callback, so anyone familiar with Activity will recognise them at once. I'm keeping the rename local and minimal. Restructuring the nested if, or touching the odd indentation in onKeyDown, would mix a behaviour-neutral rename with real edits and make review harder.

The risk here is shadowing or missing an occurrence. I need to check that no field or outer variable named view is referenced inside showGetPictureDiaLog's body, since a local named view would now hide it. That matters most for the click listeners and window setup that probably follow the dialog creation. Every use of localView in the method must be updated, including the setContentView call. In onKeyDown, both the comparison and the super call must use the new names. Parameter names do not affect the override signature, so callers are unaffected, and nothing outside this file needs to change.

There is no behaviour to pin down beyond what already exists. A test, if one is written, should confirm that pressing back still finishes the activity and sends the ChartOptionsEvent when RxBus has an observable. It should also confirm that other keys still reach the superclass. Compiling cleanly is the main check that no stale references remain.